Two problems in the XML model MBean descriptor parsing. A protocol map entry reads its protocol text as its value too, so an entry missing its value is accepted. The synthetic accessor operations for an attribute are named "get"/"set" plus the attribute name, not after the declared getmethod/setmethod. An attribute like SystemAccount with getmethod "isSystemAccount" therefore gets an operation that doesn't match its accessor. JMX clients reading such is-getter attributes should work.

In the protocol map parsing, getElements returns the "protocol" and "value" texts in that order. Both protocol and value are taken from mapElements[0], so the null check on value really re-checks protocol. A protocolmap with no value is added to protocolMap instead of being refused. Value has to come from mapElements[1]. A test should load a descriptor lacking the value and expect DescriptorFormatException.

For the accessor operations, the code builds the name as "get" + attribName and "set" + attribName. The existing comment even says "isSize" still becomes "getSize". The getMethod descriptor field probably names the getter text, so a model MBean would look up an operation that doesn't exist, and an is-getter attribute could not be read. I'll name the operations after getter and setter directly. The descriptions and the visibility "4" stay as they are. Tests should check that the dump shows getMethod "isSystemAccount" and that a JMX client can read SystemAccount.